The compass calibration dialog can close before the user has shaken the phone four times. When the phone is simply held still and tilted, its first accelerometer reading seems to count as a shake. Calibration should finish only after four real shakes.

The calibration test today sends four alternating accelerometer readings, 100 and then 0 on x with 9 on z, and checks that the dialog closes afterward. It never checks that the dialog stays open until the last shake, and it never starts from a realistic resting reading. The shake detector probably compares each reading with a previous value that starts at zero. A tilted phone at rest, around 5.66 on every axis, then looks like sudden movement and is counted as a shake. I will make the first reading only set the baseline, rather than tuning thresholds so that it happens not to trigger.

The test should start with that still, tilted reading and follow it with four shakes. Before every reading it should assert that the dialog is still showing, so that an early close, whether from the baseline or from the third shake, fails the test. I am shortening the pause between readings to 110 ms. This probably also confirms that shakes at that pace are still counted, and I need to check it against the detector's timing window. The magnetic-field warning has a similar issue and also needs to be fixed: once the field returns to normal, a new abnormal field should warn again.